The walk-in visitors booking screen keeps a second lateinit property, `activity`, which only duplicates `context` and is assigned `this` next to it in onCreate. The screen should be reachable under one name, so dispatchers and helpers cannot read the two differently.

Right now the class declares `context` and `activity`, both typed as GateKeeperWalkVisitorsBookingActivity. The doc comment says `activity` is the same screen under the name the Java dispatchers read it by. In onCreate, `activity = this` sits between two `context = this` assignments, so both always point to the same instance. Keeping a second lateinit alias invites drift, and if any caller reads it before assignment it throws. I am dropping the property and its assignment and keeping `context`, since the rest of the class already uses that name. I am not dropping `context` instead, because that would touch far more code.

Before I remove it, I need to search the project for Java code that reads `activity` or calls `getActivity()` on this class and point that code at `context`. The duplicate `context = this` stays for now. A compile of the whole project is the main check, plus a quick launch of the screen to confirm the dispatchers still resolve it.